In SingleExpandTabView, drawable2Bitmap only handles BitmapDrawable and NinePatchDrawable. Any other drawable, such as a vector or a shape, silently produces a null bitmap, so those drawables cannot be used wherever the view converts a drawable to a bitmap. Every drawable type should produce a bitmap, drawn at its intrinsic size.

Right now drawable2Bitmap returns the bitmap a BitmapDrawable already holds. It renders a NinePatchDrawable onto a new bitmap of its intrinsic width and height, using RGB_565 when the drawable is opaque and ARGB_8888 otherwise. Anything else falls through and comes back as null. The rendering path itself never depends on the nine-patch type, since it only calls getIntrinsicWidth, getIntrinsicHeight, getOpacity and draws onto a Canvas. So I can widen it by making the nine-patch branch a plain else, drop the now-unused NinePatchDrawable import, and rewrite the javadoc so it no longer promises null for other types. Keeping a growing list of instanceof checks would just bring the gap back the next time a new drawable type shows up.

There is one edge case to watch. Some drawables, such as a ColorDrawable or a shape with no size, report -1 for intrinsic width or height, and Bitmap.createBitmap would throw on that. Before, that case returned null. I should check what the callers pass in and whether they handle null. A test should cover a vector or shape drawable with a real size giving a bitmap of that size, a BitmapDrawable returning its own bitmap, and the config picked from opacity.